Several test classes and the start-up report tool each carry their own copy of the same two helpers. One starts the game and forces it back to the main menu, because the menu state is static and would otherwise carry over from the previous test. The other reads a private static field of Menu by reflection, for example the button labels, the shown record or the dialog. These copies are starting to drift: RaceEndTest has its own record reader. Every test should start the game and read the menu the same way, from the shared test host.

The copies exist in MenuTest, SettingsTest and RaceChoiceTest. Each static start() sets TurboFlyGLSurface.state to 1, calls GameHost.start(TurboFlyHDActivity.class), then calls TurboFlyGLSurface.menu.setState(Menu.MAIN). MenuTest's comment gives the reason: Menu.state is static and would keep the last test's screen. Reflection on Menu also appears in several places. There is SettingsTest.labels, RaceChoiceTest.menuField, RaceEndTest.shownRecord and the menuButtons lookup in StartGame.report. Each one calls getDeclaredField, then setAccessible, then get(null).

GameHost is already the shared entry point, so I want the reflective read to live there as one public static method that takes a field name. Each caller except RaceEndTest keeps its own cast: to String[][] for menuButtons, to String for lScore, to Dialog for dialog. The small local wrappers, record(), message() and labels(), can stay because they keep the tests readable. For start-up, I want every test to call GameHost.start directly. That only holds if GameHost.start itself leaves the game on the main menu with state 1. I still need to check that in its body, and move the two resets there if they are missing. Otherwise, tests that run after a race or a settings screen would begin on the wrong screen. A second call to start inside a test, as in SettingsTest's restart and the legacy preferences test, depends on the same reset.

No new behaviour is tested. The existing tests pin it down: MenuTest's taps and keys assume the main menu, SettingsTest checks labels after a restart, and RaceChoiceTest and RaceEndTest read lScore. All of them should pass unchanged in any order.